Every fragment that uses pull-to-refresh ends the refresh by passing a bare 0 or 1 to refreshFinish, and readers have to lean on comments to know which means success and which means failure. The call sites should say outright whether a refresh succeeded or failed. Behaviour must stay exactly as it is.

In onRefresh, HomeEventFragment handles task -1, a failed request to the server, by dismissing the progress dialog and calling pullToRefreshLayout.refreshFinish(1). A task 26 reply takes code, message and data as strings, dismisses the dialog if it is showing, and calls refreshFinish(0) before code is checked against "200". So any reply counts as a success, and only -1 counts as a failure. The meaning of 0 and 1 lives only in comments around the switch. The same pattern repeats in many other fragments, including MoreCommunity, HomeSelfie, the Search fragments, ToBePaid, AlreadyPaid, HomeDirectSeeding and HomeJuvenileRed.

I will refer to the status constants on PullToRefreshLayout, FAIL and SUCCEED, instead of the literals. That keeps the names next to the layout that reads them, rather than having each fragment keep its own copy. I still need to check in PullToRefreshLayout that FAIL equals 1 and SUCCEED equals 0, because otherwise this becomes a behaviour change. The comment above the switch should now speak of failed and succeeded, not status numbers. Comments that only decoded the numbers, like the ones in AlreadyPaidFragment, can go. I am deliberately leaving the decision that any task 26 reply counts as success untouched. This change only renames, so a check that the same status values still reach refreshFinish is enough.